Every info module response class, whether article, album or video and list or detail, repeats the same ReturnCode, Message and Data fields with identical getters. The detail classes also repeat hand-written Parcelable code. Collapse this duplication so each response type only states what its data is, and keep JSON field names and getters unchanged.

ArticleModule today declares private ReturnCode, Message and a List<AlbumModuleDataList> Data, plus an empty constructor and three getters. AlbumModule and VideoModule are word-for-word the same. The three detail responses differ only in the Data type. I want one generic base holding ReturnCode, Message and a T Data with the same getters. Then ArticleModule becomes an empty subclass bound to List<AlbumModuleDataList>. The field names must stay capitalised exactly as they are, because they are probably filled by reflection-based JSON mapping. The implicit default constructor replaces the explicit empty one. I also need to check that the JSON library reads private fields declared in a superclass.

The list classes are not Parcelable, so for them only the field declarations and getters move. The detail classes also move onto a shared JSON-based Parcelable creator, and that rides along with this work. Callers of getData() should still see List<AlbumModuleDataList> through the type argument. A test should deserialize a sample article list payload and check all three getters, so that inheritance does not silently drop fields.